The speaker WLAN management page has fallen behind the shared libraries it depends on. The event bus payload, the activity stack helper and the lookup of a product's main help guide have all been renamed or moved, so this page no longer matches them, while sibling speaker pages are being brought in line. I want this page updated to the current APIs with the same behaviour as now. Incoming "phoenix_smartspeaker" events must still be handled. Leaving for the setting guide, or for the main activity when no guide exists, must still close this page and the one below it when there is one.

Today the page's event listener reads the bus event through its `mIntent` and `mAction` fields and switches on the action, for example "phoenix_smartspeaker". The exit path asks `HandDevicesManager.getInstance().getMainHelpEntity(prodId)` for a guide entry. If there is one it starts `StartDeviceSettingGuideActivityIntent` with SINGLE_TOP | CLEAR_TOP; otherwise it opens MainActivity by class name. It then drives the static `ActivityStack`: it calls `resetStack()`, fetches `getSecondActivity()`, and if that is non-null it finishes itself, resets again, pops the second activity and finishes it. All of these names have moved. The other speaker pages now read `busEvent.intent` and `busEvent.action`, and the help lookup is imported from `DeviceListManager` in the common db package. So this file has to follow suit.

The event side is a field rename: `intent` and `action` replace the old fields, and the switch cases stay as they are. For the help entity I call the static `DeviceListManager.getMainHelpEntity` with the same product id and keep the null check that picks guide versus main activity. For the stack I use `ActivityStackManager.getInstance()` with `getSecondActivity()`, and I use `finishActivity(secondActivity)` where `popActivity` was. I drop both `resetStack()` calls rather than look for a matching method. I assume the manager keeps its own list consistent as activities are created and destroyed, but I still need to check that. If that assumption is wrong, `getSecondActivity` could return a stale entry.

The edge cases stay the same. When there is no second activity I log "getSecondActivity get null" and return, so this page stays open behind the new one, as the comment says. When a second activity exists I finish this page, hand the other one to the manager and then call `finish()` on it directly. `finishActivity` probably finishes it already. A second `finish()` on a finishing activity should do no harm, but I need to check what the manager does, so that I don't remove it twice or throw.

Elsewhere the same renames run through sibling pages such as `PhoenixBtManageActivity`, `PhoenixWebviewActivity` and `PhoenixVersionManagerActivity`. Those pages are being updated the same way, and any remaining `ActivityStack` or `HandDevicesManager` users still need a look. A test should check four things. A bus event with action "phoenix_smartspeaker" reaches the handler through the new fields. A known product id opens the guide and an unknown one opens MainActivity. With two or more activities on the stack, both this page and the one below end up finished. With only this page, it stays open.